The goods-list fragment in the category screen fails to build. It calls the current user's data, the form-post callback and the reload event by names that do not match what the application class, the HTTP helper and the shared event holder actually provide, so the category screen is broken along with its sibling screens. I want the fragment to compile and work as it did: gate add-to-cart and calling on login and audit status, send the user id with searches and cart additions, and reload the goods list when the reload event is posted.

Right now KindFragment reads the logged-in user through MyApplication.getInstance().getUser() in five places: the two audit-status checks in onAddCartClick, the isAuthorize() check before the call-phone permission request, the userId put into the search parameters in loadGoods, and the userId in addToCart. Its search request passes an anonymous HttpHelper.RequestCallback to postFormWithHeaders, and its EventBus subscriber takes a DataBeanHolder.ReloadEvent. Those names probably do not line up with what MyApplication, HttpHelper and DataBeanHolder declare, which is why the file does not compile. The neighbouring KindsFragment, CommodityActivity and AllKindFragment have the same kind of mismatch, and I am aligning them together.

The fix is to point each reference at the name the project really uses: getUserInfo() for the user object, keeping getAuditStatus(), isAuthorize() and getUserId() on it; HttpHelper.ResultCallback for the search callback, keeping the onResult(String) override; and DataBeanHolder.EmptyBeanI as the subscriber's parameter type. I am not adding a getUser() alias to MyApplication or new event classes to DataBeanHolder. That would leave two names for one thing and still need the posting side to agree, whereas the other screens are already moving to getUserInfo() and the EmptyBean types, so matching them keeps one vocabulary. I still need to confirm that ResultCallback declares only onResult, or that any other abstract methods are handled, so the anonymous class compiles.

The event swap deserves care. EventBus routes by parameter type, and KindsFragment also subscribes to EmptyBeanI to reload its classify web view. After this, whatever posts EmptyBeanI refreshes both the classify page and the goods list. I should check which code posts that type and make sure reloading goods there is intended. Otherwise a separate type would be needed. The rest of the behaviour is untouched. The audit branches still compare against "1" and "0" with the qualification fallback, the userId is still empty when logged out, and the remaining search parameters are unchanged. getUserInfo() should behave like the old accessor after checkLogin passes. It is worth a look whether it can return null before login completes.

A test should pin down a few things. The fragment must compile. With audit status "1", add-to-cart opens the commodity popup, and with "0" it shows the pending toast. Search and add-to-cart requests carry the logged-in user's id, and an empty id when logged out. The search response still reaches onResult. Posting an EmptyBeanI triggers loadGoods(true).